Dropping an item onto a desktop page builds its view with its own item-type switch. Binding items at load time builds views with a second, nearly identical switch. The two can drift apart, so a shortcut, folder or live folder could look or behave differently depending on how it reached the page. Both paths should produce item views the same way.

Today dropExternal switches on itemType. Types 0, 1 and 5 become shortcuts via launcher.createShortcut, 2 becomes a FolderIcon and 3 a LiveFolderIcon, and anything else throws IllegalStateException. The Launcher's bindItem repeats the same switch with a null parent and a dock-dependent layout, plus a special 1001 case for default-screen items. I want one Launcher method that takes the shortcut layout, the parent CellLayout and the item, returns the view for those three kinds, and throws on unknown types. bindItem handles 1001 itself before calling it and passes the dock or application layout. dropExternal passes LayoutIds.application_shortcut and its target layout.

One behavioural point needs care. bindItem used to return silently on an unknown type, and with the shared method it would throw. I still need to check whether unknown types can reach bindItem. The copy-on-drop rule for a shortcut whose container is -1 stays in Workspace, now keyed on instanceof ShortcutInfo2 rather than the type code. I should confirm that only types 0, 1 and 5 are ShortcutInfo2, because if ShortcutInfo3 extends it, a live folder dropped with container -1 would be copied as a plain shortcut. Tests should check that dropping each kind yields the same view class as binding it, that a drawer shortcut is copied, and that type 1001 still inflates its screen layout.